The shared home-screen test helper only hands back the launched MainActivity, not its Robolectric controller. The new youth-home tests need to push that activity through further lifecycle steps. They need the controller without repeating the login-state setup and the news-list wait.

Right now `launch(boolean youth)` in the abstract `HomeTest` does three things. It saves the auth state through `AuthHelper` (2 for youth, 1 otherwise) and builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It then waits until `rv_home_news` has more than one row and the looper is idle, touches row 0, and returns only the activity. The `ActivityController` is dropped, so a subclass can't drive lifecycle transitions such as pause, resume or recreate on that same instance. The youth tests that cover the star lists and the player, team and game registration flows will probably need that.

I'll split the helper. A new `start(youth)` does all the existing work and returns the controller, and `launch` simply returns `start(youth).get()`. Existing callers of `launch` keep the same setup and waits. I'd rather do this than copy the setup into the new test class, because the wait condition and the row-0 touch should stay in one place. This needs the `ActivityController` import. A test should confirm that `launch` behaves as before, and that `start(...).get()` returns the activity with the news list already populated.